Shoot (flying) mode and the summon and combo keys do not work. A map can switch shoot mode on, but the leader cannot fly, fire or use skills. Enemies drift along without AI, and a shot-down enemy never bursts or leaves. All six shoot skills share the same placeholder cooldown and action. On foot, # never calls a summon and * never starts a combo. The summon and combo hooks do nothing, so neither their cooldowns nor their mana costs apply. Both features should be playable the way the help text and the data tables describe them.

At present the shoot path is a stub. `processRoles_shoot` calls `process_shoot` on living players and enemies, then effects and cooldowns. It does no state processing, no panel processing and no AI. `KeyProcess_shoot` is empty. `hitProcess_shoot` just forwards to `hitProcess`. `isshootskillsOpend` always returns true, and every `shootSkills` row is {100, 0, 41}. The summon side is just as hollow. `setControlMode`, `zhaohuan0`, `zhaohuan1`, `zhaohuanjieshu` and `zuhejijishu` are all empty, and `KeyProcess` never looks at # or *. `MapManager` is gaining event 20 SHOOT, which calls into this class, and every arrival turns the mode off again. So this class needs a `setShootMode(boolean)` that swaps so 天啸 leads, flips `shootMode`, `isHardMode` and the camera's `shootSpeed`, and takes the companion off the field. When the mode ends, the companion comes back beside the leader, but only if it is in a fight slot, has an attribute and is not out of life.

In shoot mode, enemies should not all run their AI the moment the map loads. I gate each enemy on its `posX` being within 40 pixels past the view's right edge. Until then it just waits where the map placed it. The AI runs only from `Process_shoot`. `Process1_shoot`, the event path, processes the same roles without AI, which mirrors the split between `Process` and `Process1`. The shoot death sequence only ends the flying leader's death. So in `hitProcess_shoot` I make a dead enemy burst with effect 4, go to alive state 0 and pass through `roledeadprocess` right away. Otherwise it would probably hang around with no way to finish dying.

The shoot keys follow the field layout. The soft keys open the menus and fire does `attack(0)`. Keys 1, 3, 7, 9, * and # cast the six shoot skills, each gated on its own cooldown and on `isshootskillsOpend`. That check becomes the leader's skill slot i + 1, so a flying skill unlocks together with its ground skill. I could have kept the skills always open, but then the ground skill progression would be meaningless in the air. The arrows set a move action only when the direction changes, so the move action is not restarted every frame.

For summons and combos, I put the key handling in front of the leader's own keys in `KeyProcess`. While a summon or a steered effect has control, the arrows and fire go to that summon or effect. Control returns automatically once the sprite is dead, or once the summon's timer has reached 0. Only one combo exists per party: the one whose two roles are the current fight roles. So I choose it in `initPlayer` rather than leaving it to a screen. The first summon learned also fills an empty # slot. Mana costs and times come from the data: `combineSkills` column 1 and `npcTable` columns 1, 2 and 3. The table generator is being updated to match this, with the summon table gaining its fourth column for time on the field.

Several edge cases need care. `zhaohuan0` must bail out when no NPC slot is free or a summon is already out. `zhaohuanProcess`, run from `tickCooldowns`, starts the leave action when the timer reaches zero. It also ends the summon if the summon was beaten or removed, so the cooldown always starts. `setControlMode(0)` also ends a running combo through `zuhejijishu`. Probably Role calls this when the leader is hurt, and the combo's cooldown must still start in that case. `zhaohuan1` falls back to the caller's own spot when the map does not allow the partner to stand there.

A test should play through the opening and the event-driven frames and check that the field comes back with `eventRunning` false. On the shoot map, it should check three things. An enemy beyond the edge stays idle. A killed enemy is gone in the same frame. A shoot skill sets its cooldown from `shootSkills`. For summons, it should check three more. Mana is deducted. Control moves to the summon and comes back once its time on the field runs out. `npcCooldowns` holds column 2 afterwards.